Infinite scrolling in the user widget list can skip pages. If loading a page fails, or a scroll happens after the last page, the page counter still advances, so a later request asks for the wrong page. Only successfully loaded pages should count.

Right now the load routine pre-increments pageNumber before checking the bound or making the request. The counter therefore moves forward whether or not anything arrives. If the request fails or its response cannot be handled, the next scroll asks for the page after the one that never loaded, and those widgets are silently skipped. The counter also keeps climbing each time the early return fires once page exceeds totalPages, which leaves it out of step with what is actually on screen.

I'll compute the requested page as pageNumber + 1 without mutating anything, and store it back into pageNumber only in the success path, after the parsed widgets are added and next to the totalPages update. The first call still asks for page 1, and the rule that a totalPages of 0 skips the bound check stays the same. A test should check that a failed load followed by a retry requests the same page number. It should also check that scrolling past the end does not move the counter.